Several custom views still log through LogUtils2 from com.mx.brisarex.log rather than the standard LogUtils logger in that package. This includes the keyboard-detecting frame layout, the adaptive text group, the auto-layout linear layout and the note editor. Having two logging entry points for the same kind of diagnostic output is inconsistent and keeps the codebase tied to a second logger. These views should log through LogUtils, with the same tags, levels and messages as now. Keyboard detection, layout and editor behaviour must not change.

MxFrameLayout works out a keyboard threshold from the screen scale and logs it. It logs measure and size-change values. In onSizeChanged it decides whether the soft keyboard is showing by comparing screenHeight with the new height at an unchanged width. In onLayout, when pendingSoftInputCheck is set and changed is true, it posts a SoftInputModeEvent (ACTION_SHOW or ACTION_HIDE) on the bus. Every diagnostic along that path goes through LogUtils2.warn, and the import points at com.mx.brisarex.log.LogUtils2.

The need is consistency. The same package offers LogUtils, and other views in the project call warn and info on LogUtils2 as well. AdaptiveTextGroup, AutoLayoutLinearLayout and NoteWalkViewEditor use warn, and NoteWalkViewEditor's insertLink uses info. Keeping two loggers means two places to configure and filter output. My plan is to switch this file and the other LogUtils2 callers to LogUtils.

I could leave LogUtils2 in place as a thin delegate, or add a bridge between the two. I'll change the import and the call sites directly instead. The calls are a mechanical one-to-one swap. The arguments, tags and messages stay exactly as they are, including the literal "LOG_TAG" tag in the show branch of onLayout. That odd tag stays untouched because this change is about which logger is called, not about cleaning up messages. I need to confirm that LogUtils exposes warn(String, String) and info(String, String) with the same meaning as the LogUtils2 versions. The other converted files call exactly those signatures, so they most likely exist. Whether LogUtils gates output differently, for example by build type, still needs a look. If it does, the visible log output could change even though behaviour doesn't.

Edge cases are few because no logic moves. The threshold branches, the width-unchanged check, the pendingSoftInputCheck && changed condition and the event posting all stay the same. The string concatenations are still evaluated before the call either way. A leftover LogUtils2 import would break compilation if that class is later deleted. An unused import would be harmless, but I'll remove it from each file anyway. Beyond the four files here, other files still import LogUtils2, so I'll search the project for every reference and convert each one. After that I can decide whether LogUtils2 can be deleted.

There is little to unit-test. The important check is that the project builds with no remaining LogUtils2 reference, and that keyboard show/hide events are still posted with the same height as before. If there is an existing test around MxFrameLayout posting SoftInputModeEvent after a height shrink, it should keep passing unchanged. A quick manual check is to open the keyboard in the note editor and confirm the warnings now appear under the usual tags through LogUtils.